The call-state receiver is hard to read because its local variables have names that say nothing about what they hold. A capital `S` holds the history size preference string. A capital `E` is used for caught exceptions. `number1` holds the number the forwarding service is scheduled to forward to, which is easy to confuse with `number`. I want these locals to carry descriptive, conventionally cased names so the code reads clearly and matches the naming clean-up happening in the related receivers and services. Behaviour must not change at all.

In the receiver, each place that parses the history length reads `pref_history` with a default of `String.valueOf(40)` into a local named `S`. It then parses that with `Integer.parseInt` and falls back to 40 in a `NumberFormatException` handler whose variable is `E`. The same block appears twice, once on the deactivation path and once on the activation path. On activation, when `CallForwardService.getServiceState()` is not `STATE_IDLE`, the code fetches `CallForwardService.getForwardTo()` into `number1`. It cancels the scheduled action if that value is non-null and equal to the extracted `number`. The outer `StringIndexOutOfBoundsException` handler also uses `E` and logs `E.toString()`. Single capital letters read like type names or constants, and `number1` gives no hint that it is the scheduled target rather than a second dialled number.

I'm doing a pure rename. `S` becomes `historySize`, each `E` becomes `e`, and `number1` becomes `scheduledNumber`. I'm deliberately not pulling the duplicated history-size parsing into a helper, and not touching the 40 default. That would go beyond a naming clean-up and widen what reviewers must check. The surrounding comments already describe the logic, so they stay.

Each renamed identifier is local to its own block or catch clause, so none of them can clash with another name in that scope. The only care needed is that every use, including the one in the log message, is renamed too, so the code compiles. The same style of rename goes into the phone-state receiver, the Wi-Fi monitoring job, the shake detector and the forwarding service. No test should change meaning. The existing behaviour stays the same: history count parsing with its fallback, cancellation when the scheduled number matches, and the error log text for bad dialled strings.